Setting the sticky footer on NorriToBundleBuilder means passing all three values every time: the elevation flag, the background colour and the gradient-view flag. Callers who only care about one or two should be able to leave the rest at sensible defaults: elevation on, surface background, no gradient view.

Right now setStickyFooterAttributes takes the elevation flag, a colour resource for the background and the gradient-view flag, all at once. A caller wanting the usual footer has to repeat the surface colour and the two flags by hand. I want one static entry point that takes the builder, the three values and an int mask, and fills in a default for each masked bit. Bit 1 forces elevation on, bit 2 uses R.color.background_color_surface, and bit 4 forces the gradient view off. It then delegates to setStickyFooterAttributes and returns the builder, so chaining still works. The trailing superCall parameter is accepted but unused.

I prefer this to a set of overloads because three optional values would need up to seven variants, which a mask covers in one place. Each default is applied only when its bit is set; otherwise the passed value goes through untouched. Tests should cover mask 0 (all values passed as given), each single bit, and all bits set (elevation true, surface colour, gradient false). I still need to check that the surface colour resource exists in this module and to update the callers that should use the defaults.